When the base valorisation fails inside IbisServiceClientValo, the EDR keeps parameter9 set to "SERVICE_CLIENT" rather than its own value. Whatever handles the failed EDR afterwards then sees the wrong profile type. The EDR should get its original parameter9 back whether the base rating succeeds or throws.

Right now IbisServiceClientValo saves the EDR's parameter9, sets it to "SERVICE_CLIENT" and calls super.execute. It only writes the saved value back after reading VALO_RESULT from the method context. If super.execute throws, that write-back never runs, so the EDR leaves with the temporary marker still on it. The same pattern with the same gap probably exists in the sibling valorisation scripts: the capacity, conso-four and conso-CEE ones. I'm fixing them all the same way so they stay consistent.

I'll wrap only the super.execute call in try/finally and restore oldParam9 in the finally block. That way the marker is scoped to the base valorisation and nothing else, while the existing comment only claims it is restored before the lines are turned into operations. Reading VALO_RESULT doesn't depend on parameter9, so moving the restore ahead of it changes nothing when the call succeeds. Catching the exception and rethrowing it would also work, but it is noisier. A test should make the base rating fail and then check that the EDR's parameter9 is back to its original value, including when that value was null.